The device enrollment service no longer builds against the current state of its collaborators. The crypto provider, JOSE helper, card label, string decoder, reflection cache and session key types have all been renamed or reshaped. Its JWK and JWS handling also goes through helper names that are hard to read and review. Separately, when a card session already exists, the auth repository needs the service to adopt that session's message cipher as the crypto client instead of running a new authentication. The service should compile, keep its enrollment and verification behaviour, and support that takeover.

Today the service mixes two problems. Its JSON parsing, EC key building, JWS parsing and verification, and exception handling all go through short, unclear names such as `b_2`, `a_2`, `h_2`, `r_2`, `p_2` and `f_2`, plus a JSON helper whose methods are single letters. The calls to its own collaborators also use names those collaborators no longer expose. Examples are `DmsCrypto.provider.impl`, `restoreKeyPair`, `deriveSessionKeys`, `StringDecoder.save`, `ReflectionCache.methods`, the `subjectId`/`clientId`/`deviceName` parameters of `CardLabel`, and extension-style base64 helpers. Both have to be fixed together, or the file will not compile.

For the JOSE parts I want the plain Gson and Nimbus types: `Gson().fromJson`, `ECKey.Builder` with `Curve.P_256` and `Base64URL` coordinates, `keyID`, `keyUse`, `build`/`toPublicKey`, `JWSObject.parse`, a check that the header algorithm is `JWSAlgorithm.ES256`, `ECDSAVerifier`, and `JOSEException` in the catch clauses. The mapping I am reading is curve P-256, signature use for the authenticity key, encryption use for the agreement key, and ES256 as the only accepted algorithm. That mapping is what the unclear constants probably meant, but it needs a careful check. If the algorithm constant or key use were read wrongly, verification would silently return false or the agreement key would carry the wrong use. I am keeping the current structure, including the early `return false` for other algorithms and the separate `ParseException` branch, rather than reworking the flow.

For the collaborators I follow their new surfaces and keep the meaning. That covers `DmsCrypto.getImpl()` with `buildKeyPair`, `deriveSecret`, `parseKeyMaterial`, `verifyAuth`, `generateKeyPair`, `generateAltKeyPair` and `signPayload`. It also covers `JoseCipherHelper.serializeJwe` and `toEcCoordinates`, top-level `encodeToBase64String`/`decodeFromBase64String`/`encodeToBase64Url`, `CardLabel(label, value, note)`, `StringDecoder.setListener` and `ReflectionCache.methodCache`. The risky part is the session key fields. The old named fields now map to ordinal names, so encryption, mac, wrapping and signing become fourth, second, fifth and first, and the auth key becomes third. `SessionKeySet` is positional, so a wrong guess would scramble keys without any compile error. I will confirm the order against the key material type before relying on it.

The new piece is a way to adopt an existing card identity. The auth repository, when it already has a card session, hands the service that session's cipher. It does this instead of building an authentication request. I am adding a method that takes a nullable `MessageCipherImpl`, returns without doing anything on null, and otherwise registers a `DmsClient` built from the cipher's key material and the cipher itself. It registers this in `ComponentRegistry` under `config.cryptoClientId`, the same id `storeSession` uses with `SessionStore`. Reusing that id keeps both paths pointing at one client slot. I do not want to fake a `DeviceSession` and push it through `storeSession`, because there is no access token or subject to fill it with.

Other code has to match. `SecurityKeyInfo` now names its parameters `cardLabel`, `publicKey` and `privateKey`, which the named arguments here already use. The repository also calls methods such as `buildAuthenticationRequest`, `completeAuthentication`, `buildEnrollRequest`, `handleEnrollResponse` and `saveEnrollment`, so whichever handler it holds still needs a look to confirm these all exist with matching signatures.

Tests should pin down a few things. A compact JWS signed with a matching P-256 key must verify as true, and one with a non-ES256 header must return false. Building the agreement public key from the configured JWK must succeed. `storeSession` must put each derived key in the intended `SessionKeySet` slot. Passing null to the adopt method must leave the registry untouched, and a real cipher must register a client under the configured crypto client id.